The small callback classes in the winsock package, ReadCompleteCallback among them, still extend AsyncSocket.PendingOperation and hold an AsyncSocket.OperationRunner, calling vaguely named methods such as readComplete. They should follow the renamed AsyncSocket nested types and start the receive or send operation they are meant to start, so the call sites read clearly and keep compiling.

Right now ReadCompleteCallback extends AsyncSocket.PendingOperation. It keeps an AsyncSocket.OperationRunner and calls runner.readComplete() from run(). The constructor also takes the socket but does not store it. The nested types are being reorganized: PendingOperation becomes ChunkBase, OperationRunner becomes BitPackingWriter and AsyncResult becomes ChunkHandler. The sibling callbacks are moving to the same base class, and the task item that takes a pending operation, now TaskWorkItem, will accept a ChunkBase. ReadCompleteCallback has to move too, or it will no longer fit where those operations are consumed.

I am mapping this callback to runReceiveFrom, because completing a read on this path means starting the receive-from. CompleteCallback and WriteCallback2 map to the same method. I am keeping the unused socket parameter so the constructor call sites stay the same, and I am updating the doc comment. The other files that refer to the old names still need a look. A test should check that run() calls runReceiveFrom exactly once and calls nothing else on the writer.